The About screen's "rate us" link opens the store page for the wrong app. It points at the old package id, org.shopnotes.app, but the app now ships as es.britevan.tulista. Users who tap it should land on this app's listing, both in the market app and in the web fallback.

Today openMarket in AboutActivity builds a VIEW intent with a market://details URI for org.shopnotes.app. If no activity handles that, it catches ActivityNotFoundException, logs, and retries with the http Play Store URL for the same id. Both URIs carry the stale package name, so both paths open the wrong listing. The test sources now live in es.britevan.tulista, which is probably the real application id now. I still need to check the build configuration to confirm that.

The fix is to swap the id in both URIs to es.britevan.tulista. One could read the id from getPackageName() instead. I keep literals to match the current style and to avoid debug-suffix ids pointing at a nonexistent listing. CommentActivity's openMarketPage probably builds a similar URI and needs a look. A test should capture the started intent and assert the data URI holds es.britevan.tulista. It should cover both the market path and the http fallback.